The shape-building lambda in TeddyBearBlock assigns the nested FACING/FACE switch to a temporary local and returns that local on its own line. The variable adds nothing. The lambda should return the switch result directly so the long shape code is a little easier to read, with no change in behaviour.

Inside getShapeForEachState, the lambda computes a VoxelShape by switching on FACING, and each case switches again on FACE. The result goes into a local called shape, which is returned right after the switch closes. That local is never read or changed in between, so it is only a detour. Returning the switch expression directly gives the same value for every state. Because the switch is still an expression, the compiler still requires exhaustiveness, so the comment's warning that every FACING value must stay covered still holds.

I am changing only the head and tail of the lambda and leaving the box coordinates alone, including the ones that reach beyond 0..16. The shapes are still built once per state and looked up later. Nothing else calls into this local. A test that pins down the exact outline for each FACING and FACE combination would confirm nothing moved, but behaviour is identical by construction.